When a dealer transfers balance to one of their sub-centres, the success dialog clears the centre code along with the amount. The next transfer to the same centre then means re-entering the code, even though it was preset. The preset centre code should stay after a successful transfer, and only the amount should be cleared.

In TransferBalanceFragment, the success dialog clears both inputs. It calls centerCode.setText("") and amount.setText(""), and the comment says this applies even to a preset center code whose disabled state is left alone. A dealer who reaches the transfer screen from the dealers report, with the centre already filled in, is left with an empty centre field. That field may also be disabled, so the dealer can't easily send a second transfer. I'll reset the field to centerId instead of the empty string. That should restore the preset value without adding a branch. I'm assuming centerId is empty when nothing was preset, so the free-entry flow still ends up blank, but I need to confirm that before relying on it. The comment needs updating to match.

The test logs in as the dealer and opens the report's first row into balance_transfer. It sends 75 and dismisses the dialog, then checks that et_centerCode still reads "1001". It then sends 25 more without retyping the code and asserts that centre 1001's gateway balance is 5100.00. That checks the code is kept and that the second transfer really goes to centre 1001.